After the top-up channel info loads on the top-up request screen, the loading indicator stays on screen. The amount input's upper limit is also always the channel's raw maximum, not the maximum the screen already works out. The screen should clear the spinner once loading finishes. It should also cap entries at the correct maximum.

In the onPostExecute of this background task, the code calls loadingView.showLoading() right when the work is done. So the spinner is never dismissed and the user sees a permanent loading state over a configured amount input. The fix for that is simply hideLoading(). That matches the intent of a post-execute callback, which runs after the data is ready.

The amount input's max is set by parsing channel.getResult().getInfo().getMaxValue() again. There is a maxAmount value in scope that the code probably computed earlier, maybe limited by something beyond the channel, such as a user or wallet limit. I'll pass that instead so the cap stays consistent with whatever rule produced it. I still need to check how maxAmount is derived and that it can't fall below the minimum, since setRawValue starts at the channel minimum. A test should check that the spinner is hidden after loading and that the input rejects values above maxAmount.